The music list leaks a media-store cursor: if reading local songs throws partway through, the cursor stays open. Pull-to-refresh also does not clearly start over. It should ask for the first page rather than whatever page the list has reached. The cursor should always be released, and refresh should bring in fresh first-page results without duplicating rows already listed.

For type 5, the background query declares the Cursor inside the try. It queries external audio with IS_MUSIC > 0 and returns 0 on a null cursor. Otherwise it walks the rows and calls close only after the loop. Any exception between the query and that close lands in the empty catch, and the cursor stays open until it is collected. I'll move the declaration above the try and close the cursor in the catch when it is non-null. A finally block would also work, but the success path already closes right after the loop. Closing in the catch keeps that path untouched and closes the cursor exactly once on either path. The early return on a null cursor needs no close.

The refresh side depends on the shared query object, probably QueryPara. While its refresh flag is set, getPageNum should answer 1, so every screen that sets the flag fetches page 1. That object needs a look to make sure it behaves this way. Here onRefresh still sets the flag and runs QueryTask, and the results still merge into allMusic through the duplicate filter. Only the comment claiming refresh keeps the current page has to change.

Tests should cover three cases. A cursor that throws mid-iteration must end up closed. A normal read must close the cursor once. A refresh must request page 1 and add no duplicate rows.